The face-verification listener still refers to the WeBank face SDK's result types as `com.webank.facelight.api.b.a_2` and `b`, and those names are unclear. Callbacks and submission code should use the SDK's named result types, `WbFaceError` and `WbFaceVerifyResult`, so the integration builds against the current SDK and stays readable.

Among `FaceVerifyListener`'s default no-op callbacks, two take WeBank SDK types. `onFaceSdkResult` takes an `a_2`, and implementers treat it as the SDK failure path. `onFaceSdkFailed` takes a `b`, and implementers treat it as the verification result to submit. Downstream, `submitFaceResult` reads that object through accessors named `a()`, `b()`, `d()`, `e()` and `f()`, so nobody can tell which field is the order number or the signature. I am moving the parameters to `WbFaceError` and `WbFaceVerifyResult`. I am keeping the method names and which callback gets which type, so every implementer only needs a signature update and no behaviour changes.

Because these are interface defaults, every override has to change together. That includes `MoneyCertificationActivity`, `RealCertificationActivity` and `ForceRealCertDialog`, plus the presenter and API signatures. The `Class[]` arrays passed to `PatchProxy.proxy` must name the new classes too, or the redirect lookups won't match. In `submitFaceResult`, the single-letter getters map to `isSuccess`, `getOrderNo`, `getSign`, `getUserImageString` and `getSimilarity`. That mapping is the part most worth testing: each field should land in the matching `VerifyFaceParam` field. The existing null-result early returns in callers stay as they are.